The controller test classes name their test methods and describe themselves with short case labels such as T1–T10, A1–A7, S1–S4, C1–C3 and X1. These labels mean nothing to anyone who does not have the list they came from. They make method names like t7SdkDownload harder to read. They are also already inconsistent: two tests share s1, and two share c1. The wanted outcome is that every test method name and class comment says only what it covers, with no numbering. Test reports and code then read plainly, and nobody has to keep the labels in sync.

Right now TenantControllerTest's class comment starts with "T1–T10:" and calls its contents "the tenant jobs of tenantController". Each test method carries a matching prefix: t1TenantProfiles, t2CharacteristicSpecsAndValues, and so on up to t10Collections. The other controller test classes follow the same pattern with their own letters. AbilityControllerTest uses a1 to a7. ScenarioControllerTest uses s1 to s4. CatalogControllerTest uses c1 to c3. ExceptionControllerTest has only an X1 in its comment. The prefixes point to some outside numbering that a reader of the code cannot see, so they add noise without adding meaning.

The numbering has also drifted. ScenarioControllerTest has both s1ScenarioIsSavedFoundChangedAndDeleted and s1MistakesAreRefused. CatalogControllerTest has both c1ScenarioCatalogTreeIsCachedUntilReloaded and c1AbilityAndServiceCatalogs. So the labels no longer map one-to-one onto tests, and keeping them means maintaining a scheme that is already broken. The part of each name after the prefix already describes the test well, and that is the part a reader actually uses.

I could renumber everything consistently. That would keep the ties to the external list and create more churn every time a test is added or split. I prefer to drop the prefixes entirely and lower-case the first letter of what remains. TenantControllerTest gets tenantProfiles, characteristicSpecsAndValues, environments, customPackages, tenantAbilities, businessIdentifiersAndImplementations, sdkDownload, applicationsAndApprovals, appSigns and collections. The class comment loses its "T1–T10:" and calls the contents "the endpoints of tenantController" rather than "tenant jobs". In AbilityControllerTest the section divider that says "one test per job" becomes "one test per endpoint group", matching the same wording.

I need to check that no two methods in the same class end up with the same name once the prefixes are gone. The shared s1 and c1 prefixes belong to tests with different suffixes, so they stay distinct. In TenantControllerTest the new name collections could clash with a field or helper of that name. Java keeps methods and fields in separate namespaces, but a method called collections with no parameters would still clash with an existing one. I will look over the helper methods in the class before settling on that name. The same goes for environments and appSigns.

Nothing else should refer to these methods by name, since JUnit discovers them through @Test. Still, I want to search the project for the old names, for example in build filters, included test patterns, or docs listing cases as T1 and so on, and update anything I find. Other test classes beyond these five probably use the same lettering, so I will sweep all of the controller tests and not leave half of them numbered.

This is a naming-only change, so no new test is needed. What matters is that every test still compiles and runs with the same bodies and assertions. The test count per class should be unchanged, and no method may be dropped through a duplicate name. Running the suite and comparing the counts per class before and after confirms that.